The job that turns a PDF into one JPEG file per selected page does not fit the code it is meant to drive. It expects a page encoder, a page-fitting helper, a file-name helper and a logger of types or shapes that do not match what the JPEG converter and the page-fitting code actually provide, and the result type it returns has no definition. The job should build and run on the existing converter: place each page on the sheet, write the JPEG, and log placement, timing and failures. Output file names and log field keys should not change.

Right now `PdfJpegRenderJob` takes a `PdfPageEncoder` and calls `writeJpegPage` on it. It fits pages with `PageFit.fit` and reads `rotated`, `shrunkToFit`, `sheetWidth` and `sheetHeight` from the result. It names files with `FileNames.stem(source)`. Each time it logs, it casts `converter.logger` to `DiagnosticsLogger`. The conversion depends on `PdfJpegConverter`, which already has a `renderJpeg(page, placement: PageFit, file)`. That method is private, though, and so are its `context` and `logger`. The job is written against an API that is probably not there. The return type it builds also has no declaration, which is why I am adding a small `RenderedPages(dpi, pages)` data class next to the job.

I am pointing the job at the real collaborators rather than adding an adapter. I will change the constructor parameter to `PdfJpegConverter` and make `renderJpeg`, `logger` and `context` internal on that class. The job stays in the same module, so internal visibility is enough, and the converter's bitmap and JPEG code stays in one place instead of being copied. The logger is declared as `Logger2`, so the casts to `DiagnosticsLogger` go away. I expect `Logger2` to provide `logInfo`, `logInfoTimed` and `logError` with the same arguments, and I still need to check that. Placement comes from `PageFitter.fit`. I am reading its result as a `PageFit` with `rotate`, `downscaled`, `widthPt` and `heightPt`, which is what the converter's render method consumes. I want to confirm those field names against the class itself before I depend on them.

Log output should not change for anyone reading the diagnostics. The map keys "rotated", "shrunkToFit" and "sheetPoints" stay, and only the values are taken from the renamed fields. The placement message is still logged only when the page is rotated or downscaled. For the file name I am using `source.nameWithoutExtension`. It drops only the last extension, so "report.final.pdf" turns into "report.final". Whatever `FileNames.stem` was supposed to do may have differed for names with several dots or none. Names still follow the stem-p{n}-{dpi}.jpg pattern, and a later run with the same stem, position and DPI still overwrites the earlier file.

Tests should check three things. First, a two-page document yields files named with the source stem, a one-based position and the DPI. Second, the returned value carries that DPI and lists files in page order. Third, a rendering failure goes through `logError` with the source name. If the logger can be faked, one more test would show that the placement message appears only for pages that are rotated or downscaled.